The test classes' Javadoc comments open with tracker bookkeeping such as "Issue 8:", "Issue 9, job 2:" or "Job 3:". The ShareTest class comment and its per-test comments are examples. These labels point at a planning scheme that means nothing to someone reading the code. They also date quickly and get in the way of what each comment should say: which behaviour the test covers. I want every such comment to describe only the behaviour. The prefixes should go across the test suite, and the descriptive text should stay as it is.

In ShareTest, the class Javadoc begins "Issue 8: sharing a set, a product or a collection through ViewUtils.share's list of targets". Five test methods carry comments starting "Job 1:" through "Job 5:". They cover e-mail, text app and friends; copy link; save image; Instagram; and Pinterest. Every other test class I'm touching follows the same pattern with "Issue N, job M:" in its class comment. CanvasComposeTest, StartCreateTest, DraftTest, PublishTest, OpenSetTest and the Issue 13 classes are examples. The numbering only made sense next to a work plan, and the code shouldn't depend on one.

The simplest fix is the right one. I strip the prefix and capitalise the first word of what is left, so "Job 2: Copy link on a home card…" becomes "Copy link on a home card…". Where the remainder already starts with a capital letter, such as "PVOpenSetActivity's…" or "AppRater's…", I keep it as it is. I considered rewording the comments or turning the job numbers into test names or categories. I rejected both. That would reopen the meaning of comments that are already accurate, and it would keep the tracker coupling in another form. The wrapped multi-line comments also need care. In ShareTest and the Issue 13 classes, only the first line changes and the continuation lines stay untouched. Shortening the first line makes it uneven next to the rest, but rewrapping would add noise.

Nothing executable changes. Annotations like @RunWith, @GraphicsMode and @Rule, the imports and the method bodies all stay the same, so no test needs to pin anything down. The check is a project-wide search for "Issue " and "Job " at the start of Javadoc comments to confirm none remain. Other test files probably carry the same prefixes too, so I'll sweep the whole test tree rather than trust the list I know about.